Editing quota weights misbehaves in two ways. Weights that have not changed are sometimes written back anyway, so the stored operator name changes even though nothing was edited. New rows created during an edit can also be filed under the wrong template code, probably when the edit targets the default template rather than naming one. Saving should update only weights whose value actually differs, and should put new rows under the same template the existing rows were looked up from, so a template's weight tree reads back exactly as saved.

In the edit service, each first-level and second-level entry in the request is checked against WeightPOListMap, the weights already stored. If the code exists and the weight differs, the service sets the unid and calls updateByPrimaryKeySelective. If the code is not in the map, it inserts a new row with quota type "1" or "2". The "differs" test uses != between getQuotaWeight() and the map value. Both are objects, so this compares references, not values. An unchanged weight held in a distinct object counts as changed, and the selective update then rewrites the operator fields. The fix is to compare by value with equals, which keeps the existing-row path otherwise as it is.

On the insert path, the template code comes from weightReqBO.getQuotaFormworkCode(), the raw request value. The service already holds qualityQuotaWeightPO, and its getQuotaFormworkCode() is probably the template the existing weights were resolved against, for example the default template when the request leaves the code empty. Taking the code from the request lets new rows drift away from the rows they sit beside. Reading it from qualityQuotaWeightPO on both levels keeps every row of one edit under a single template. I still need to check how qualityQuotaWeightPO is filled, to confirm it always carries a code. Separately, calling equals on the request's weight would fail if that weight were null, so I also want to check whether input validation upstream rules that out.

A test should save a fresh template such as T17 with both levels, then read it back through the query service and directly from the table. It should save again with identical weights under a different operator and confirm the stored operator does not change. A third save with one changed weight should change only that row. It should also edit the default template and confirm any inserted rows land under the resolved template code.